When the customer service screen saves an image to the gallery, the MediaStore entry is labelled as a PNG, though the saved bytes are probably JPEG. Gallery and other apps may then misread or misname the file. The saved entry's type should match its content.

Right now getImageContentValues builds the ContentValues for the MediaStore insert. It sets DISPLAY_NAME to imgName, MIME_TYPE to "image/png", RELATIVE_PATH to DCIM plus the package name, IS_PENDING to 1 and DATE_TAKEN to the current time. I think the caller compresses the bitmap as JPEG, so the declared type disagrees with the data. I still need to check the Bitmap.compress format in the save path to confirm this. I could switch the compression to PNG instead, but JPEG files are smaller for these images. PhotoAlbumManagerActivity has the same helper and gets the same correction, so the two screens stay consistent. The fix is to declare "image/jpeg" and leave every other field as it is.

The edge case I care about is the file name. If imgName already carries a ".png" extension, the entry would still look inconsistent. MediaStore may also append or adjust the extension based on the MIME type, so I should check how imgName is built by the callers. A test should insert an image through this path and confirm three things. The MediaStore row reports image/jpeg, the file under DCIM/<package> decodes correctly, and IS_PENDING is later cleared so the image shows up.